The test helpers for opening the main screen have piled up under several names: openMainTab, openHome and openMain all do much the same thing, and PHONE is declared in more than one place. Tests should use a single helper and a single screen constant, so the shared code stays small and consistent.

In the planning test helpers, openPlanningHome currently calls openMainTab with the planning bottom-bar id. openMainTab lives in the profile test package and is only an alias that forwards to openMain(menuId), kept "for tests that use this name." openMain already takes a nullable menuId and opens that tab when one is given. Keeping the alias only adds a second name for the same behaviour, and openHome from the postDetails package is a third. I plan to delete the alias and have every caller use openMain directly. In this file that means changing the import and the one call site. The behaviour stays the same because the alias only forwarded to openMain.

Other things have to change alongside this. LessonPlanJobsTest, HostExperienceJobsTest, AddMediaJobsTest and CreateActivityJobsTest switch to openMain, and the profile helpers now import PHONE from the dashboard package instead of declaring it. I still need to search for any remaining openMainTab or openHome users so the build compiles. No new test is needed. If openPlanningHome still reaches PlanActivityFragment, that shows the planning tab opens as it did before.